Several Robolectric tests set the device's network state by hand. Each builds its own connected Wi-Fi or mobile NetworkInfo shadow, and some test classes keep their own small helper for it. The repeated code is long, differs a little from class to class, and hides what each test means. Tests should state "on Wi-Fi", "on mobile" or "offline" in one short, consistent way.

Right now the library-screen test gets the ConnectivityManager through getSystemService(ConnectivityManager.class) and calls shadowOf(...).setActiveNetworkInfo with ShadowNetworkInfo.newInstance, CONNECTED state, TYPE_WIFI, subtype 0 and available true. The comic reader test, AppStart and the settings test spell out the same call. DownloadServiceTest keeps a static network(int type), and StoreTest keeps network(boolean on), which sets null to mean offline. I want one shared helper on AppHost that takes the connection type. AppHost is already the test host every class uses, so it is a natural home. I prefer it to promoting either class's private helper, because the boolean form can't express mobile and the int form can't express offline. A negative type such as -1 can mean no active network, which covers StoreTest's offline case.

Everywhere that does this by hand has to call AppHost.network instead. The private helpers go away, and so do the NetworkInfo and ShadowNetworkInfo imports. The existing tests already pin the behaviour down. The download over Wi-Fi, the Wi-Fi-only refusal on mobile, the settings mobile-data switch and the offline store-link dialog should all pass unchanged through the helper.